The difficulty level (0 easy, 1 normal, 2 hard, read from the "M2-difficulty" setting) is stored and exposed under the name "startState", which makes it look like a game state. Several other fields are misnamed the same way. The names should say what the values are, so the code is easier to follow and harder to misuse.

In GameLoader, the field startState and its getter getStartState() hold the difficulty parsed from the "M2-difficulty" setting: "EASY" gives 0, "HARD" gives 2, and anything else gives 1. The doc comment already says it is the difficulty, but the name suggests a launch state. To make it worse, the method reuses "difficulty" as the name of the local String holding the raw setting. I rename the field and getter to difficulty and getDifficulty(), and rename the local to setting so the two no longer clash. The parsing stays exactly as it is, so the fallback to 1 for unknown values still holds.

This is one part of a wider naming cleanup. GameScreen's startState field is also renamed to difficulty. GameMidlet's fields are renamed to match their types: launcher becomes playerSprite, bonusTracker becomes paddleThread, modifiers becomes animationThread, hud becomes projectileThread, and level becomes gameScreen. The misspelled diffuculty method becomes applyDifficulty. Every caller of getStartState() still needs a look. MenuTest already pins the behaviour by asserting that the hard setting gives screen.difficulty == 2, and a rename should keep that passing unchanged.